Several Compose helpers in this file still declare remembered state as the project's own StateHolder type. The values actually come from mutableStateOf and the saveable-state helper. Neighbouring code such as ToggleAction, ComposeBlock and the lambda dispatchers now passes androidx.compose.runtime MutableState, so these declarations and casts no longer line up. I want resolveSelection and the saved-state and measured-width locals typed as the real Compose MutableState. Then the file agrees with its callers, and the snapshot state can be read and written through the standard interface.

Right now the saveable block in MiscUtils casts the result of SaveableState.K to StateHolder. The box layout further down creates a remembered value with SnapshotStateKt.mutableStateOf(boxDp(0.0f), structuralEqualityPolicy()) and then casts it to StateHolder as measuredWidth. resolveSelection takes four StateHolder parameters and calls getValue on ruleState, modeState and limitState. The objects really are Compose MutableState instances. Other classes are moving to MutableState too: ToggleAction's flag field and constructors, ComposeBlock's extra parameter, and the LambdaInvoker dispatch to MediaFolderSettings. So the StateHolder casts are the odd ones out and risk a mismatch at the call sites.

The fix is to import androidx.compose.runtime.MutableState and retype the saved-state local, the measuredWidth local and the four resolveSelection parameters. I'm choosing MutableState over the read-only State that the file already imports. The signature of resolveSelection includes a resultState, so that method probably writes through it, and the other locals are likely handed to setters such as ToggleAction. State would drop setValue. The method bodies keep the same getValue calls, so their behaviour should not change.

Callers of resolveSelection elsewhere need a look to confirm they now pass MutableState. The saved-state local also appears to feed the updater built further down. Any remaining StateHolder references in this file should be checked. A test should confirm that resolveSelection, given MutableState inputs with a matching expectedRule and a set mode, behaves as before. It should still do nothing on an unknown mode or a mismatched rule, and it should accept a null limit.